In GroundPublisherActivity, building the start and end map points casts values that are already int back to int, which clutters the code. Related cleanups elsewhere in the codebase remove the same kind of noise. The point construction should read plainly and behave exactly as it does now.

Right now, latE61/lngE61 and latE60/lngE60 are each computed with a single (int) cast of the Baidu latitude or longitude times 1E6. Then point and point0 pass them to the GeoPoint constructor wrapped in another (int) cast. That second cast does nothing, since the values are already int. It only makes a reader wonder whether a conversion is happening at that point. The fix is to pass the int locals straight through.

I'm keeping the one real cast, where the double is truncated to int, where it is. That truncation is the only place the value changes, so moving it or switching to rounding would shift coordinates, and that is out of scope. Behaviour stays identical, including for negative coordinates, which still truncate toward zero as before. Nothing else needs to change. A test, if any, would check that a poi with known coordinates produces a GeoPoint with the same microdegree values as before.